In the search screen manager, getFavorites declares its API call using the full package path of ShowFavoriteBean inline. That makes the declaration long and harder to read than the surrounding code. It should use the simple type name like everything else, with no change in behaviour.

Right now SearchScreenManagerImpl.getFavorites builds a Call<RetrofitApiResponse<...>> whose type argument is written as the fully qualified com.lordeto.rider.screens.favorites.favorite_activity.model.ShowFavoriteBean. Every other type in the file is brought in through an import at the top. The inline path is noise: it stretches the declaration and hides what it says. The fix is to import ShowFavoriteBean from that package and write the generic as RetrofitApiResponse<ShowFavoriteBean>.

The import only works if nothing else in this file uses the simple name ShowFavoriteBean for a different class. I need to check that, since a second bean with the same name in another package would force the qualified form. The resolved type is identical, so getFavoriteList's signature, the enqueue callback and runtime behaviour stay exactly the same. No test is needed beyond the file compiling. Related files may get the same tidy-up, but nothing here depends on them.